The REST client can only reach the application when a full rest.<group>.url is set. Its default address drops the configured app.port, so the real app service is missed. When a service path setting is missing, the client should throw a clear error naming the missing setting. Instead the message breaks on its own format string. Calls should also sign in as the user passed in the request context.

Today RestClient builds its root target from app.protocol and app.host only, so app.port is ignored. DXPLogParser builds its app URL the same way. Any test or environment on a non-default port needs a hand-written rest.<group>.url. I will append ":" plus app.port, defaulting to 80, in both places, and update the RestClient javadoc. The missing-path message mixes ordinary %s with an indexed %1$s, then a trailing %s that has no argument left. Java's formatter probably throws on that instead of producing the message. I will index both arguments explicitly as rest.%2$s.%1$s, so the text reads "setting rest.dxp.QUOTE". In DefaultConfiguration, the request filter always overwrites Authorization. I will make it set the header only when the request carries none, so a request that sets its own header keeps it.

The test should drop rest.dxp.url and set only app.port to the LocalServer's port. It relies on app.host in the config resolving to the local address, which probably holds but needs a check. It should assert a 200 status and the JSON body. LocalServer needs to record the last Authorization header so the test can compare it with the given user's getBasicAuthString(). The test should also assert that an unknown service fails with the setting name in the message. It must clear app.port in a finally block. The report tests that used app.host with an embedded port switch to app.port as well.